After someone picks a weight in kilograms, the settings screen often shows one kilogram less than they chose. Weight is stored in pounds, so picking 71 kg saves 156 lb, and settings then shows "70 kg". The onboarding screen has the same fault. Settings should show the kilogram value the user picked, matching the picker's preselection, on first display, after a units change and when the seek bar is set up. The settings screen also ignores the saved reminder on/off choice when it loads. It should reflect whether alarms are on or off as they were saved.

Each place in the settings fragment that turns the stored pound weight into kilograms does it the same way. It divides a BigDecimal of `settingsInfo.weight` by 2.2 at scale 2 with HALF_UP, then calls `toBigInteger()`, which drops the fraction. The existing comment says this openly: 155 lb becomes 70.45, shown as 70 kg. The picker's preselection rounds half up, though, so the two disagree. A 71 kg pick is stored as 156 lb, which divides to 70.91 and is shown as 70. The mismatch shows up in the initial render, in the units-of-measure picker callback and in `seekBarInit()`. IntroActivity converts the same way in two places.

The smallest fix is to divide at scale 0 with HALF_UP. Then the rounding mode does the rounding, and `toBigInteger()` only changes the type. I prefer this to keeping scale 2 and adding a second rounding step, because rounding twice can push values across a boundary. I also prefer it to switching to doubles with Math.round, because it keeps the BigDecimal path the code already uses. A stored pound value is an integer, and w/2.2 equals 5w/11, which can never land on exactly .5. So the half-up tie rule never decides a result here, and the only change is that fractions of .5 and above now round up. I'll update all three call sites in the fragment and both in IntroActivity, and replace the comments with the 156 lb → 71 kg example.

Separately, the block that loads preferences into `settingsInfo` reads gender, training, wake-up and sleep times, but not "alarm_on". As a result `settingsInfo.alarmOn` probably keeps its default whatever the user saved. Saving settings could then quietly turn reminders back on, or show the wrong state. I'll read it with `prefs.get<Boolean>("alarm_on")` next to the others, following the same `?.let` pattern so that a missing key leaves the default in place. I still need to confirm that the receiver and the save path use that exact key.

Tests should pin the conversion. After picking 156 lb, or a 71 kg pick, both the intro and settings weight labels should read "71 kg". Switching units back and forth should keep that value and not drift down. For alarms, a saved false for "alarm_on" should still read false when the settings fragment loads, and reminders should not fire outside the wake window or while alarms are off.